The wheel picker view in the timer widget is hard to read and maintain. Its text paints are built from bare integer flag values, measurement compares against raw mode numbers, and the selected text color is a bare negative integer, so a reader has to look up what each number means. Each constructor also builds a throwaway list that is never stored. I want the view's intent to be clear from the source, using the platform's named values, and the dead allocations gone. How the wheel measures, draws and looks must not change at all.

Right now `measureWidth` lazily creates `textPaint` with flags 33 and `shadowPaint` with flags 37, then compares its `mode` argument against 1073741824 and -2147483648. `onDraw` calls `measureWidth(getWidth(), 1073741824)` when nothing has been measured yet and sets the selected text color to -16777216. All three constructors also run a bare `new LinkedList<>()` statement just before `items = new LinkedList<>()`. That first list is never assigned, so it is only garbage.

Each number maps exactly onto a platform constant, so I can swap them without changing behavior. 33 is `Paint.ANTI_ALIAS_FLAG` (1) plus `Paint.FAKE_BOLD_TEXT_FLAG` (32). 37 adds `Paint.DITHER_FLAG` (4). 1073741824 is `View.MeasureSpec.EXACTLY`, -2147483648 is `View.MeasureSpec.AT_MOST`, and -16777216 is `Color.BLACK`. I write the flag sets as OR-ed constants, not new named fields, because the paints are configured in one place only and the OR expression shows what each paint turns on. Adding my own constants would just move the magic numbers somewhere else. I need to import `Paint` and `Color`. `TextPaint` and `View` are already available.

I am keeping this strictly to renaming. The shadow layer color -4144960 is another raw value. I leave it for now because it has no single obvious platform name, and a hex literal is a separate choice from this cleanup. The `mode` parameter keeps its meaning: callers still pass the mode part of the measure spec, and `onDraw` still asks for exact measurement with the current width. Removing the unused `new LinkedList<>()` cannot affect anything. Its only effect is an allocation that is dropped right away, and `items` is still initialized the same way in each constructor.

Two edge cases matter. The `AT_MOST` branch still clamps `width` to `measureSpec` only when `measureSpec < width`. The `EXACTLY` branch still takes `measureSpec` directly and sets `parameter`. Neither condition changes, only how the constant is spelled. The constructors differ slightly in their trailing lines, so I need to edit each one on its own and not assume they match. No other files change in this effort, and any callers passing raw mode numbers into this class probably need the same treatment. That still needs a look.

A test should pin down that nothing visible changed. The flags on the lazily created `textPaint` and `shadowPaint` should still equal 33 and 37. Measuring with an exact spec should return the given width. An at-most spec smaller than the content should clamp to the spec, and a larger one should not. The selected text should still be drawn in opaque black. Constructing the view through each constructor should leave `items` as an empty list.